The "find goods" request form can be submitted without an inquiry type. When the server sends no find-goods types, or none is picked, the form still goes through with content, name and phone, and the request carries no usable type. The form should refuse to submit unless a type from the loaded list is selected. It should show the usual "请补全必填信息" toast and stay on the form. Separately, goods list prices must keep the "价格:￥" format with a dot decimal and two places when the device uses a comma-decimal locale such as German.

Today the commit listener in GoodsFindFragment checks only that the content, name and phone fields are not blank, and its comment says so outright: the type selection is not checked. The advisory type comes from the loaded type list in `flow` and the selection in `fvGoodsFindFragmentType`. So if the list arrives empty, or the user never taps a type, the request goes out without a valid type. The existing test that submits normally reads `advisoryType` back from the first `findGoodsTypes` entry. That shows the type is meant to be a real entry from the list.

I'll add one more condition to the same guard: `fvGoodsFindFragmentType.lastSelected !in flow.indices`. I could compare `lastSelected` against a "nothing selected" sentinel instead. A range check against `flow.indices` is better because it covers three cases with one test: no selection, an empty list (an empty range rejects every index), and a stale index left over after the list shrinks. Reusing the existing toast and early return keeps the behaviour the same as for the other required fields, so the user stays on the form.

For the test, I'll empty the server catalog's `findGoodsTypes` and restore the original in a `finally` so other tests are unaffected. Then I'll walk the real path: search for a missing item, wait for the empty view, tap the find-more icon, fill the three text fields, and commit. The test should check for the "请补全必填信息" toast and that the destination is still `goodsFindFragment`. Having the text fields filled is what proves the type check alone blocks the submit.

I also want to guard list prices against the device locale. A German-locale run can turn the decimal point into a comma. I'll add a test that uses the `inLocale` helper (it probably lives in AppTest and needs a look). It opens the first classify row, finds the first row with `publics == "1"`, scrolls to it and waits for its view holder. It then compares the price text with the same pattern formatted under `Locale.US`. Whether the goods list adapter already formats with a fixed locale still needs checking. If it doesn't, this test will expose that.